The analytics callbacks in the room contract's presenter listener have parameter names that don't match what callers pass. The camera-flip duration is called "status", and the zoom arguments use misleading names. The interface and its implementation should name the values consistently, so analytics calls are easy to read and hard to wire up wrongly.

In RoomContract, cameraFlipped takes a long named status. The implementation in RoomPresenterListenerImpl names that same argument roomId and passes it straight to statsRegistrar.cameraFlipped, so nobody can tell whether it is a duration, a status or an id. The callback is about flipping the camera, so I'm going with duration. Zoom is worse. The interface says nowZoomIn, participantId, zoom and nothingToChangeSkipDebounce. The implementation says zoomIn, videoCardPosition, participantPosition and screen, and forwards them to zoomInParticipant and zoomOutParticipant. The names I'm choosing are zoomIn, participantId, totalConferenceParticipants and isSelf.

This is a rename only. Types and argument order stay the same, and the if/else on zoomIn is unchanged, so callers compile and behave as before. I'm renaming in both the interface and the implementation instead of just one, so the two match. I still need to check the parameter names in statsRegistrar and at the call sites to confirm that the int really is a participant count and the boolean really is self. Any test should only confirm that values pass through to statsRegistrar unchanged.